The shared loading/empty/error state include now has a binding class under a new name. Screens that embed it, such as the address-management screen, still declare and cast it under the old name, so they no longer build. Every host screen should reference the renamed binding.

Right now `AddressManageBinding` declares `layoutState` as a `LayoutStateBinding`. It fills it by casting `bindings[13]` and then registers it with `setContainedBinding` so it gets rebound along with the parent. The include's binding class is now named `StateLayoutBinding`, probably because the included layout was renamed. The field type and the cast both have to follow that name.

I keep the field name `layoutState`, its `@Nullable` annotation, the index and the `setContainedBinding` call as they are. That way callers that reach `binding.layoutState` need no edits. I could keep a leftover class under the old name as an alias, but that would leave two types for one layout and make casts easy to get wrong, so I rename the type everywhere instead. The same change goes into the other host bindings and into the constructor parameter of `QidaCollectFragmentBinding`. Any imports or fully qualified references still need a check, for example `app.databinding.LayoutStateBinding`.

A check should confirm that the project compiles. It should also confirm that opening the address screen inflates the state view without a `ClassCastException` on `bindings[13]`.